The test for adding an identity from the profile screen does two things at once. It first picks an identity the user already holds, then picks a new one. When it fails, it is unclear which half broke. The refusal half also checks only the toast. Please split it into two independent tests. The refusal test should also confirm that the screen stays open and that the user's stored identities are unchanged.

Right now one test, anotherIdentityIsAddedAndOneHeldIsRefused, opens the profile and taps the identity row. It lands on IdTabActivity and checks that "商户负责人" is shown. Next it taps mRl_idContainer1 and confirms with mRl_ok, expecting the "请选择其他身份" toast. Then it taps mRl_idContainer3 (broker), confirms again, waits for "添加成功", and checks the backend's identities list. The add path runs on a screen the refusal has already touched, so the two outcomes aren't isolated. The refusal also doesn't prove that nothing happened beyond a toast. The activity could have finished, or something could have been written.

I'll pull the shared navigation into a private helper. It opens the profile, taps mRl_identity, opens IdTabActivity through NextScreen, asserts the current identity, and returns the tabs. Two tests then build on it. anotherIdentityIsAdded keeps the broker flow and the backend check that identities are ["商户负责人","经纪人（代办）"]. anIdentityHeldIsRefused keeps the toast check and adds two more. It asserts with assertFalse that tabs.isFinishing() is false, and that user 1's identities stay ["商户负责人"]. The refused check reads the backend right after the click with no idle wait. That is probably fine if the refusal is synchronous, but it's worth a look. assertFalse must be imported, unless it already is.